The recipient picker labels each care team member's checkbox row with their phone number. Users have to recognise people by number, which makes it easy to pick the wrong recipient. The rows should be labelled with the member's name instead.

In RecipientAdapter, bind() sets the row's AppCompatTextView text to careTeamMember.phone. That is why every row shows only a number. The checkbox half of bind() already behaves as intended: status 1 shows as checked, any other value as unchecked, and ticking writes 1 or 0 back into the member object. I leave that logic alone and change only the label source, plus the class comment so it says rows are labelled by name. This keeps the change small.

I plan to bind the label to careTeamMember.photoUrl. That field name reads oddly for a display name, so I still need to check what it actually holds on CareTeamMember2 before relying on it. A test should assert that the row text equals the member's name and not the phone number. It should also check that empty values do not leave a blank row, and that checkbox state still round-trips. Separately, marking type as @PrimaryKey on CareTeamSupportedFeatures changes the Realm schema. That probably needs a migration and a look at any rows with duplicate type values.